The login-check factory in app.modules still refers to Koin, OkHttp and Kotlin runtime types through short, unclear package and member names such as dz, ez.c_2, nx, rw.Intrinsics.h and Scope.b. These do not match the published library APIs, so the code is hard to read and will not build against the real dependencies. It should use the libraries' real names, and resolve the same named OkHttp client exactly as it does now.

Today createLoginCheck null-checks its Scope and ParametersHolder with Intrinsics.h. It builds a qualifier of the unclear type c_2 through QualifierKt.b("QUALIFIER_OK_HTTP_EBAY_LOGIN_CHECK"). It then fetches an OkHttpClient with Scope.b(Reflection.b(OkHttpClient.class), named, null) and wraps it in SignInRedirectChecker. The logic is right. The problem is only that every library reference uses a name nobody can map to the Koin, OkHttp or Kotlin stdlib API.

I'm pointing the imports at the real packages: org.koin.core for ParametersHolder, QualifierKt, StringQualifier and Scope, okhttp3 for OkHttpClient, and kotlin.jvm for Function2, Intrinsics, Lambda and Reflection. Each call gets its published name: checkNotNullParameter, named, get and getOrCreateKotlinClass. I'm doing this by hand and not through a compatibility layer of aliases, because an alias layer would keep the unclear names alive. I'm leaving the class shape alone: it still extends Lambda, implements Function2 and keeps its INSTANCE singleton. The qualifier string must not change by a single character. ModuleDefinition registers it, and the comment says that lookup picks the mobile client with 5-second timeouts rather than the HTML handler's client.

The same rename has to happen across the module. That covers HtmlHandlerFactory, ModuleDefinition and DesktopClientFactory, and probably other factories as well. Otherwise the package mixes both naming schemes and will not compile. A few calls there, such as the OkHttp builder methods and ScopeRegistry's companion accessor, still need a look in that wider pass. A test should start Koin with the module and resolve SignInRedirectChecker. It should then assert that the injected client is the one registered under QUALIFIER_OK_HTTP_EBAY_LOGIN_CHECK, not the HTML-handler client.